The render callbacks on TextStyleListener carry misleading names. setText2 signals that the video is finished, setTextSize reports frame progress and setLetterSpacing reports encoding progress. Anyone reading the services or ProgressActivity gets confused. The callbacks should be named after the events they report.

CreateVideoService reports encoding progress by calling listener.setLetterSpacing(progress) in reportProgress. When the MP4 is finished, a delayed runnable calls listener.setText2(output.getAbsolutePath()). The class comment describes the flow in those same terms. The interface Javadoc already states what each method means: "The video is done", "Frame creation progress, 0..100", "Video encoding progress, 0..100". Only the names are wrong, and they read like text-styling setters. I'll rename them to onVideoCreated, onFrameProgress and onVideoProgress, which matches Android's on-event callback convention. Adding well-named methods that delegate to the old ones would only keep the confusing names around.

This is a pure rename, so the null checks on app.textStyleListener and the 500 ms delay stay unchanged. Every implementer and caller has to move with it, or compilation breaks. That covers ProgressActivity's overrides, the anonymous listeners in ImageCreatorServiceTest and CreateVideoServiceTest, and ProgressActivityTest's direct calls. ImageCreatorService probably calls setTextSize too and needs a look, as do comments such as the one in PreviewActivity.saveVideo. The existing tests should keep pinning the same behaviour under the new names: frame progress of 60 shows 15.00%, video progress of 40 shows 55.00%, and the bar ends at 100.00%.